On the cost detail screen, a malformed or failed server response gives the user no feedback. The screen just stays empty or stale. The user should see a short network-error message instead. Separately, the download/loading state is currently set before the content views are initialized, and it should be applied to a fully built screen.

In onCreate, the activity calls queryFeeDetail and then setDownloadState(true) before initContentView(). So the loading state is toggled before the views it probably touches exist. I'll move setDownloadState after initContentView. That keeps the same state but applies it to a built layout, which is the smaller change compared with reworking setDownloadState to guard against missing views.

In the result handler, a JSONException from new JSONObject(result) is only printed. Execution then falls into the next try block with jso still null. That null probably throws inside that block, and the second catch also only prints. The user sees nothing either way. I'll show ToastManager.showToastInShort(this, "网络异常") and return straight after the parse failure, so we don't go on with a null object. I'll show the same toast in the later generic catch. The existing non-zero-flag toast path stays as it is.

A test should feed invalid JSON and check that exactly one toast appears and that the adapter is not notified. It should also feed a parseable but incomplete payload and check that the toast appears.